The app-wide view model only knows about server membership, so Play Store purchases have no effect on members-only features and there is no single app-wide answer to "are members-only features open?". The app needs one shared answer that reflects either a Play purchase or server membership.

Today AppViewModel builds `membership` from `MembershipManager(app, settingsStore.settings)` next to the other app-wide singletons. Nothing there owns a Play Billing connection, so a purchase made through Google Play never reaches the rest of the app. Each screen would have to consult membership on its own and would still miss purchases. I want one `BillingManager(app, scope)` that lives as long as the application and shares the view model's existing `scope`. A `LicenseStateHolder` then combines `billing`, `membership` and `settingsStore` into a single `state` for screens to observe. Building these per screen would open duplicate billing connections and let screens disagree.

Ordering matters. `billing` must be declared before `license`, and `membership` and `settingsStore` already come earlier in the class. Callers that check membership directly probably need a look so they read `license` instead.

A Robolectric test should pin down four things. A fresh query reports not purchased. A pending purchase unlocks nothing and shows the pending message. A free user stays locked regardless of settings. An acknowledged purchase eventually flips `license.state` to true.